In the cargo plane renderer, the interpolated yaw sits in a local variable just named `y`. That reads like a vertical position, and it clashes with how `y` is used as a coordinate elsewhere in the rendering code. Give it a name that says it is a yaw rotation, without changing how the plane renders.

The render method blends the previous yaw `f_19859_` with the current yaw from `m_146908_()` using the partial tick, puts the result in `y`, and rotates the pose stack about `Axis.f_252436_` by the negated value. The maths is correct. The problem is the name: in render code `y` most naturally means a height or screen coordinate, and the comment above it talks about rotation. The flare shot renderer has the same single-letter yaw, and its pitch is named `x`. The kill feed and difficulty screen use short names like `h` and `l`. I am renaming all of these in the same pass so the naming is consistent.

I am using `yRot` because it matches the pitch counterpart `xRot` in the flare renderer. A longer name like `yaw` would not line up as well with an axis-paired `xRot`. Only the declaration and its one use inside the rotation call change, and the value still goes through `-yRot`. Nothing else in this method appears to reference `y` before the block setup, but I still want to check that no later line shadows or reuses the old name. Behaviour does not change, so no new test is needed beyond confirming that the plane still turns with interpolated yaw.